When a new IDP ID is reported for a signed-in user, the cached detailed profile often fails to find the existing IDP info entry. It then replaces that entry with a fresh one each time instead of updating it. The cached entry for that IDP should be updated in place, so the profile data stays consistent and nothing already stored is lost.

Right now, when the detailed profile is loaded, the code looks up mIDPInfoMap using the raw idpCode. If it finds an HSPIDPInfo, it sets mIDPID on it. If not, it builds a new one and puts it under HSPCacheManager.getIdpCode(idpCode). The lookup and the put use different keys. The map is keyed by the converted IDP code enum, so the lookup with the raw value probably never matches. Every report then falls into the else branch and swaps out the stored HSPIDPInfo, dropping any other fields it held.

The simplest fix is to look up with the same converted key the put uses. Converting once into a local and reusing it would also work, but wrapping the get in HSPCacheManager.getIdpCode(idpCode) is enough. I'll also replace the old warning comment with a short note that the map is keyed by the enum. I should check what getIdpCode returns for an unknown code, in case it returns null. A test should check that an existing HSPIDPInfo instance keeps its identity and gets the new mIDPID. It should also check that a missing entry still gets created.